The rent gallery test breaks now that the single-project advice book puts the broker's card, with its picture, above the building row. Tapping a photo can no longer just reach the first photo container on the screen. The test should again open the building's gallery reliably, so it keeps covering the path from a rent's share button to the photo viewer.

Today the test opens the advice book from a rent's share button. It then clicks the first rl_photo it finds under the first fl_container on the screen. The list now probably starts with the broker's card, and a loaded picture there can push the building row past the list's height. So the view that lookup hits is no longer the building's photo, or the building row is not bound at all. Searching the whole activity is ambiguous, and the row may simply not exist yet.

I'll take the recyclerview, scroll to position 1 and settle. Then I'll search for the photo only inside that holder's itemView. Most of the other suites use a shared row helper for this, but it lives in SpaceBase, and this class extends HomeBase. So I'll do the scroll inline here instead of reworking the base classes. What the test has to pin down is that tapping the building row's photo starts PhotoActivty. That holds even when the broker's picture takes up room above it.